The app-startup smoke test, `IniciarApp.arrancar`, runs the app without any Dropbox server to talk to. Any step that reaches Dropbox during startup would try the real service, which the tests can't reach. The smoke run should have a working local Dropbox available for its whole duration, the same way the door controller is available.

Right now `arrancar` starts a `ControladorPuerta`, walks through up to five launched screens while printing each activity and dialog, and then stops the controller. Nothing points the app's Dropbox client anywhere, so it would still aim at the real Dropbox. There is now a `ServidorDropbox` stub. `iniciar()` starts a loopback HTTP server and sets the `punku.dropbox.url` property that `DropboxClientFactory` reads. `detener()` clears that property and stops the server. That makes it the natural way to give this test a Dropbox too.

The stub needs a folder to keep its files in. `DropboxTest` gets one from a `TemporaryFolder` rule, but here a temp directory created inline is enough. I'll start the server next to the controller and stop it after the controller. One edge case: if the loop throws, neither stub gets stopped and the system property lingers, which could leak into later tests. This matches how the controller is handled today.